The DI provider classes refer to their dependency-injection contracts through opaque names such as L8.g_2, L8.c_2, d9.a_2 and e6.d_2.c. Nobody can tell what these types and the null check mean without tracing them. They should refer to the real dagger and javax.inject types, so the factory code reads plainly and is easier to maintain.

ServiceProvider takes a provider typed L8.g_2, implements L8.c_2<Any>, and stores the provider as d9.a_2. Its get() switches on kind. For kinds 2 through 5 it creates a Retrofit service proxy: SyriNixApi, OrderApi, RegistrationApi or ServiceApi. Each result passes through e6.d_2.c before it is returned. By how they are used, these map to dagger.internal.Provider as the constructor type, dagger.internal.Factory as the implemented interface, javax.inject.Provider as the stored field type, and Preconditions.checkNotNullFromProvides as the null check. I will use those fully qualified names, so the behaviour stays the same and only the meaning becomes visible.

I keep the split between the constructor parameter type and the field type. Folding both into one type would change how the generated graph passes providers in. The same renaming has to happen in the sibling factories (ProfileProvider, SwitchingProvider, SharedPreferencesFactory, RetrofitServiceFactory, ComponentProvider). Any L8.d_2 there becomes dagger.internal.InstanceFactory. Other callers probably still need a check. Tests should confirm that each kind still returns a fresh proxy of the right API, and that a null result still fails the same way.